When files are shared into the app, the upload-preparation service leaks the file descriptors it opens for shared URIs. They are never closed after the temporary copy is made or when a URI is skipped. Also, items uploaded directly from a parcel descriptor keep their original name, even if an earlier shared file already took that name. Descriptors should always be released, and names should stay unique.

Today, for each shared URI the service obtains an UploadDescriptor holding a fileDescriptor. In the copy-to-temporary branch, the IOException is only logged, and the descriptor is never closed on either success or failure. When the outer condition fails but a descriptor was still obtained, nothing closes it either. I'll add a small helper that closes descriptor.fileDescriptor and logs a warning on IOException. I call it in a finally block on the temporary-copy path and in a new else-if branch for a non-null descriptor that isn't used. The direct path hands the descriptor to uploadItemFromFileDescriptor, which probably takes ownership, so I won't close it there. That still needs a look.

On the direct path, the item name currently comes straight from uploadDescriptor.name. The temporary path presumably already avoids collisions through computeAvailableName with the filenames list, so I'll route the direct path through it too. Tests should check that descriptors get closed on both the success and exception paths, and that two shared files with the same name get distinct item names.